The account screen stores the odometer value in a local variable called `miles`, but the value is shown as kilometres. The name misleads anyone reading or editing this code. The variable should be named to match the unit it holds. What the screen displays must stay exactly as it is.

In `MyAccountFragment`, the odometer display rounds `mData` with `roundToInt()` and groups thousands with `DecimalFormat("###,###,###")`. The result goes into a local `miles`, which is then placed into `tv_account_odometer` followed by " Kilometer". The label and the variable name disagree. Someone reading `miles` could fairly assume a conversion is missing, and might add one that wrongly changes the displayed number. The fix is to rename the local to `kilometres` only. I am not adding a conversion, because the text already says the value is in kilometres.

This is purely a rename inside one function, so the formatting, the rounding and the " Kilometer" suffix all stay the same. I also keep the existing string concatenation rather than reworking it. That way the behaviour clearly does not change. Similar renames of misleading locals are happening in other fragments, and this one matches them. If a test exists for this screen, it should confirm that 12345.6 still shows as "12,346 Kilometer" under a locale whose separator is a comma.